On the user agreement page, the transfer-instructions screens (types "11" and "13", both titled "转单说明") do not show the right content. The request sends the `type` field wrong, so the backend cannot tell which explanation is wanted. Both should fetch and display the correct text.

In the branches for "11" and "13", the page calls transfer_explain and valet_transfer_explain with a `type` entry set to `type` itself. Elsewhere `type` is a reactive ref, read through `.value` the same way `title.value` and `content.value` are. So the request serializes the ref wrapper instead of the string it holds, and the server probably gets a missing or garbage type. I pass `type.value` in both calls so the actual type string goes out. The replies are parsed as JSON, and their "content" field is assigned to `content.value`; none of that changes.

The other branches may build their request objects the same way and still need a look for the same mistake. A test should check that each call sends a plain string type, "11" or "13", and that the returned content then renders.